The ad banner carousel on the main screen sometimes advances too fast. Starting auto-scroll again without stopping it first (for example, when the screen resumes) adds another 5-second task, so slides jump several times per interval. Repeated starts should leave exactly one scroll cadence.

Today startAutoScroll creates slideTimer only when it is null, but then always schedules a new SlideAutoScrollTask on it with interval as both the delay and the period. So a second call without stopAutoScroll reuses the same Timer and adds a second repeating task. Every extra call stacks another one, and the slides advance multiple times per cycle. The fix is to schedule the task only at the moment the Timer is created, inside the null check. A running Timer then means a task is already scheduled, and the call does nothing.

I prefer this to cancelling and recreating the timer on every call because it keeps the existing countdown undisturbed. It relies on stopAutoScroll clearing slideTimer to null after cancelling. I still need to check that, or a restart after stop would never schedule anything. A test should call startAutoScroll twice and assert that a single task fires per interval. It should also check that stop followed by start resumes scrolling.